The pull-to-refresh view class f hands its work to small helper classes with one-letter names (m, g, h, i, j, k), and the scroll helper's cancel method is just a(). Reading f means opening each helper to learn what it does, whether that is the smooth scroll, the first-layout header measure, the refresh start, the listener notify, or the header reset. I want these helpers, and the scroll helper's cancel call, to have names that say what they do, so the refresh flow reads straight from f. Behaviour must not change at all: the same timing, scrolling and listener calls.

Today f posts or installs six helpers. The scroll helper m is built with the view, the current scrollY, the target and a duration, and f stops the one it holds through a() before starting another, but the scroll that i posts is never stored or stopped, so two animations can still fight over scrollY. g is the global-layout listener that calls hideHeader and removes itself. h calls requestLayout after onSizeChanged. i runs when b() starts a refresh from code. j tells the listener 150 ms after the state becomes REFRESHING. k runs 150 ms after the state returns to RESET. None of this can be read from the names, and that is the whole problem.

I rename each helper for its role: SmoothScrollRunnable, with stop() in place of a(), then HeaderLayoutListener, RequestLayoutRunnable, StartRefreshRunnable, NotifyRefreshRunnable and ResetHeaderRunnable. I also rename their view field from a to view. I keep them as package-private top-level classes rather than folding them into f as inner classes or lambdas. That keeps the change a pure rename, with the same construction sites and the same posting calls, so nothing about timing or callback identity moves. I leave f, c and d alone, because other code in the package probably refers to them, and renaming them would widen the change.

The helpers read headerHeight, headerLayout and onRefreshListener on f. The first two are package-private, and onRefreshListener still needs a check that it is visible to the package. I also need to search the package for any other caller of the old names or of a(), because a leftover reference would not compile. A test should pin down the behaviour, not the names. Starting a new scroll must cancel the running one. The listener must fire once, after the 150 ms delay, only when it is set. The header must return to RESET after a refresh completes. The view must scroll back to 0.